Two problems in the shop "jishi" list adapter. Each row's cached head image file is opened as a stream and never closed, so scrolling leaks file handles. Also, deleting an entry can remove the wrong one: the row index is saved when the row is drawn, so if the list changes before the user confirms the dialog, a different item disappears. Both need fixing.

When a row is bound, the adapter opens a stream on the cached head file and hands it to BitmapFactory.decodeStream. Then it sets the bitmap or falls back to the placeholder. The stream is never closed, and this runs on the UI thread for every bind, so descriptors pile up. I'll close it right after decoding, guarded by a null check because the stream can be null when the file is missing. I'll catch IOException and only log it, since a failed close shouldn't break drawing the row. Closing straight after decodeStream is fine because the decoder has already read everything it needs.

For deletion, the click handler copies position into id, and the dialog's confirm handler later calls cares.remove(id). By confirm time the index can be stale. The Logger call after the removal already reads a care object for the row, so I'll drop the captured index and remove that object with cares.remove(care). That removes it by equality rather than by slot. I still need to check how JishiInfo defines equals, in case a loose match removes a different entry. A test should change the list while the dialog is open, confirm, and assert that the tapped item is the one removed. Another test should check that binding rows leaves the head file stream closed.